On the tattoo details screen, after stepping with Next or Previous, several actions still work on the tattoo the screen was opened with rather than the one on display. Favoriting stores the wrong entry, and download, post and share use the starting image and text. Unfavoriting an item leaves it marked as a favorite, so the filled heart returns on navigating back to it. When saving an image fails, the progress dialog stays open and the user gets no message. Every action should follow the shown tattoo, and a failed download should close the dialog and say it failed.

In initViews the activity fills category, artistName, details, imageUrl and tattooTag from the entry at the starting index. The Next and Previous handlers change currentIndex, reload photoView and update the artist and link texts, but they never touch those fields. The class comments even say so: the stored favorite row is built from the starting item's fields, postButton opens the starting image, and the share button sends the starting item's details and URL. So after any navigation, btnFav stores a row for an item the user is not looking at. Download, post and share likewise use stale data, while viewPhotoButton already reads from app.imageItems at currentIndex.

The most direct fix is to reassign all five fields from app.imageItems.get(currentIndex) in both navigation handlers, next to where the texts are updated. The other option is to rewrite every consumer to read from the list at currentIndex, as viewPhotoButton does. That would touch more handlers and leave fields that silently disagree with what is shown. Keeping the fields as the single "current item" state and refreshing them whenever currentIndex moves matches how the rest of the class is written. I'll also rewrite the doc comment on initViews and the inline comments that describe the old behaviour, so they state that these fields follow currentIndex.

The unfavorite handler removes the row by image URL and swaps the buttons. But it leaves the in-memory favorite flag on the list entry at "YES". The navigation handlers decide which heart to show by checking getFavorite() against "YES". So going away and coming back shows the item as still favorited even though the database row is gone. Setting the flag to "NO" right after removeFavorite keeps memory and database in step, mirroring how favoriting sets it to "YES".

In saveBitmap, the stream is opened in a plain try. If compress or the write throws, the stream is never closed. The catch only logs, and the progress dialog, which the Glide callback shows just before calling saveBitmap, stays up forever. I'll switch to try-with-resources so the stream is closed on every path. The existing explicit flush and close inside the block can stay, since closing again is harmless. In the catch I'll dismiss progressDialog and show a toast with download_failed. The dialog is always shown before saveBitmap runs, so dismissing it there is valid. The sibling favorites details screen has the same save routine and the same stale-field problem on navigation, so it gets the matching treatment. download_failed probably needs to exist as a string resource, which I need to check.

One edge case is the file name. It comes from the image URL, so after navigating, the saved name has to be that of the shown item. Another is that a failure can occur even though the code tries to delete the old file first. For example, a directory in the target file's place makes the FileOutputStream constructor throw. That gives a cheap, deterministic way to force the failure path.

Tests should open the screen at one index, navigate with Next, and then check three things. Favoriting stores the shown item's URL and not the starting one. Download writes the shown item's file name. Photo, post, share and report intents carry the shown item's URL. For unfavorite, the test removes the item, navigates away and back, and checks that btnFav is visible again. For the failure path, the test creates a directory where the next image's file would go and downloads that item. It then asserts that the latest toast is download_failed and that the latest dialog is no longer showing.